The fragments built on BaseJieFragment misspell "provider" as "privider" in the loader-start method and in its id field. ShengXiaoFragment and XiYongFragment also carry a couple of misspelled local names. The names should be spelled correctly everywhere so the loader code reads clearly and is easy to search for.

Right now BaseJieFragment declares a public int PRIVIDER_ID and a privider() method. That method calls initLoader on the activity's support LoaderManager with that id and queries Collect through a CursorLoader. Each tab overrides privider(), assigns its own id first and then calls super: SanCaiFragment uses 1001, ZiXingFragment 1002, ShengXiaoFragment 1003 and XiYongFragment 1004. Each onViewCreated calls privider() only when isLoad is false. The misspelling repeats in every override, call site and comment, so I will rename the method to provider() and the field to PROVIDER_ID everywhere at once. Renaming only the base class would break the @Override annotations and the super calls.

This is a rename only. The ids, the ordering (set the id before calling super) and the !isLoad guard all stay exactly as they are. Both names are public, so any other subclass or caller still has to be checked. While I am at it, I will fix initShenXiaoUI to initShengXiaoUI and the quanKun local to qianKun. For testing, each tab should still start its loader under its own distinct id after the rename.